When a user sets a proxy in the settings screen and then clears the field, the app keeps routing requests through the old proxy. This lasts until the app restarts. If that proxy points at a dead address, logging in fails even though no proxy is configured any more. Clearing the proxy should take effect immediately, so the next request, such as the login, goes straight to the server. This matters on both the phone and pad layouts, and the tab test for "mine" should cover it.

Right now `ProxyUtil.setProxy` treats a blank ip as "remove the entry". It drops the domain from `BaseProxySelector.ProxyStore` and returns early, without rebuilding the HTTP clients. `HttpProxy` also keeps its own `proxMap`, which is loaded once in its static initializer. Calling `init()` again only adds or overwrites entries; it never removes any. A blank stored value leaves the map untouched. So once a proxy has been set, clearing it leaves a stale `Proxy` cached in `HttpProxy` and in whatever Retrofit clients were built with it. Requests keep going to the old address.

The fix belongs in the clearing path. After removing the entry, it should rebuild the clients the same way the non-blank path probably does, through `BaseHttpUtil.initRetrofit()` and `HttpProxy.init()`. `HttpProxy.init()` also has to clear `proxMap` before it reloads, so that a removed or now-blank store really ends up as an empty table. I could try to remove the one domain from `proxMap` directly. Reloading from the store keeps a single source of truth, though, and a blank store naturally yields an empty map. The comments on both classes need to match the new behaviour.

For the test, I extend `MineTabTest`. After the center screen shows its greeting, it opens the settings screen and finds the proxy row. The row is either `R.id.proxy` or `R.id.rl_setProxy`, depending on which screen kind the app settled on. The test sets the proxy to 127.0.0.1 on a port taken from a freshly closed `ServerSocket`, then sets it again with an empty address. Between clicks it idles long enough to clear the single-click guard. Then it finishes settings and runs the existing login flow. If the stale proxy survived, the login would hit a closed port and the following assertions would fail.